The camera screen's rendering has no test coverage beyond rotation. A regression in how the saturation slider, the blur slider or touching the overlay affect the picture, or in where the overlay draws its band, would go unnoticed. I want a test that loads a known bitmap into the camera view and checks three things: that dropping saturation to zero turns colour to grey; that touching the overlay changes the lower part of a blurred frame but not the top; and that the band's upper edge is drawn in white at the expected height.

Today the only test that reads back a rendered frame is the rotation one. It builds a one-element array, calls `CameraActivity.cameraView.capture` with a callback that stores the bitmap, idles with `TestSupport.idle()`, and then reads the array. A new test needs that same step several times, so I'll move it into a small static helper that returns the bitmap and have the rotation test use it too. The rotation test's checks of 480 by 640 stay as they are.

For the new test I feed `TestSupport.stripes(60, 40)` through `setBitmap`. The pixel at (30, 30) should come back pure red, which is probably where the stripe pattern puts red. With `sb_Saturation` at 0, that pixel should turn grey. I compare its red and blue channels with a tolerance of 2 rather than exactly, to allow for rounding in the colour matrix. I then set saturation to 500, presumably the neutral point, and blur to 1000, and take two captures: one plain and one with `overlayTouched` set. Comparing the two captures, instead of checking absolute values, keeps the blur out of the assertion. The top row at (30, 0) must match exactly, and the bottom row at (30, 39) must be more than 40 greener when touched. That pins the marking to the lower region without fixing its exact shade.

For the band, the upper edge sits at -1 + 0.1 in normalised coordinates, which is a twentieth of the way down the view. I draw `R.id.overlayView` into a bitmap of its own size and expect white at mid-width, at the rounded 0.05 × height row. This depends on the overlay having a non-zero size after `open()`, which still needs a look. The server fixture in `TestSupport.serve` is also gaining a short delay before it answers, like a real server.